The inbox menu labels its two removal actions confusingly. The one that only takes an item off the list says "delete", and the one that deletes outright shows a question instead of a plain label. The labels should match what each action actually does.

In the Inbox constructor, the `remove` command uses `s.deleteLabel`, yet the tests show that pressing it only drops the row and shrinks `AppState.rooms` by one. The `delete` command, which takes the item off the list at once, borrows `s.deleteQuestion`, a string probably meant for a confirmation prompt, not a menu entry. So the destructive action reads like a question, and the soft one claims to delete. I'll give `remove` a `hideLabel` and move `deleteLabel` onto `delete`. I keep the priorities and the handlers as they are, because the behaviour is correct and only the wording is wrong.

`hideLabel` probably has to be added to Strings, with its translations, and someone still needs to check whether `deleteQuestion` is used anywhere else before deciding if it stays. The tests press commands by their label text, so `removesAnItem` must press `hideLabel` and `deletesAnItemOffTheListAtOnce` must press `deleteLabel`. This pins down which label triggers which behaviour.